When reading a response body throws an IOException, the handler reports the failure but then carries on to the status check, so a caller can probably receive a second, conflicting callback. Each response should produce exactly one outcome. Failure codes should decode without a logging-package helper.

Right now the IOException catch calls sendFailureMessage(e, null) and then falls out of the try block into the status check, where any status of 300 or above is reported as a failure carrying the body. Control therefore still reaches that code after a read error, with the body never read, so listeners probably receive either a duplicate failure or a success paired with a missing body. Returning right after sending the failure is the smallest fix. Moving the status check inside the try, or tracking a flag, would also work, but both reshape code whose normal path already behaves correctly.

Separately, the failure branch of the message handler decodes the status code through NumberParser.parseInt, which comes from a logging package. The code is stored as a boxed Integer and read back through its string form, so Integer.parseInt does the same job and the import can go. A null code would still throw in toString, as it does today. A test should force an IOException while the body is read and assert exactly one failure callback and no success callback. Another should check that a failure message's status code reaches handleFailureMessage unchanged.